The binding classes for the calendar list item and several related layouts look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. It is unclear what `id_2` refers to, and the bindings should rely on the same ID constants the layouts declare. The lookups should use the normal resource IDs so the bindings resolve the intended views, stay consistent with the rest of the project and keep building as resources change.

Right now `bind` in `ItemCalendarListBinding` walks eight child lookups in a fixed order: ivJump, ivSelect, rlItem, rlSelect, rlSelectBg, rlShareTip, tvCalendarSummary, tvCalendarTitle. Each one first assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the view that failed. Every constant comes from `R.id_2`, and I can't tell what that class is or whether it matches the IDs the layout declares. The fix is to point each lookup at `R.id` with the same field name. The lookup order, the break-on-first-null behaviour and the view types all stay as they are. I'd rather not keep `id_2` and add aliases to it, because that would keep an unclear second ID namespace alive.

The same swap has to happen in the sibling bindings: ItemCalendarChoiceListBinding, ItemOrganizationNodeBinding, ItemEmployeeNodeBinding, ItemNewCalendarShareBinding and FragmentNewScheduleBinding. It probably also applies to other bindings that reference `R.id_2`, so I should search the project for any remaining uses. Each field name, such as `rlSelectBg` or `tvCalendarSummary`, has to exist in `R.id`, and I should check that. A test should inflate the calendar list item layout and confirm `bind` returns a binding with all eight views non-null. A second test should remove one view and check that the resulting error names that view's ID.